The foreground force-logout receiver setup in MainContainerActivity uses a filter variable called filter1, which says nothing about its purpose next to the background filter. Give it a name that says which receiver it serves, so the registration code reads clearly. Behaviour must not change.

In the setup code, MainContainerActivity registers backgroundLogoutReceiver with a variable named filter. It then builds a second IntentFilter, named filter1, for the "com.obvalin.feiliao.action.FORGROUND_FORCE_LOGOUT" action and registers foregroundLogoutReceiver with it. The numeric suffix hides which receiver the filter belongs to. I'm renaming it foregroundFilter to match the receiver. MainTabController has the same pattern, with a filter1 for the unread-count receiver, so I'll name that one unreadFilter for consistency.

This is a pure rename. The action string keeps its existing spelling, "FORGROUND". The senders probably use that exact string, so fixing the typo here alone would likely break delivery, and that needs checking separately. The registration order and the receivers are untouched. Any unregister calls use the receiver fields, not the filter locals, so they should be unaffected. No new test is needed beyond confirming the build still compiles and that a force-logout broadcast still reaches foregroundLogoutReceiver.